On the integral (points) screen, if the points balance hasn't arrived from the server, tapping a coupon's exchange button still carries on as if the balance were known. It should refuse and tell the user "数据异常" in a toast. Users shouldn't be able to trigger an exchange against an unknown balance. This behaviour should be covered by a test alongside the other refused-answer cases.

The test class already covers screens whose server answers are refused or missing. For example, the invite screen shows "你还没有邀请好友哦" in txt_kong when nothing comes back. IntegralActivity lists coupons in the listyouhuaquan ListView, and each row has a join button that starts an exchange. In this scenario the user is signed in through UserCentreTest.signIn() but no answer for the points balance is supplied, so the balance stays unknown. What the exchange click does in that state is unpinned today. If the activity code doesn't already guard it, it needs to show "数据异常" rather than comparing against a default value or crashing. I should check that it does.

I'm only adding a test here, covering the path from a real click to the toast. It builds IntegralActivity with Robolectric, lets AppStart.run(1000) drain pending work, takes row 0 from the list's adapter, clicks its join view, and asserts the latest toast text via ShadowToast. This assumes the coupon list itself still has at least one item without the balance. That is probably true if coupons come from a separate answer, and worth confirming.